MarkupIdentifyProvider still refers to Kotlin runtime types and null-check helpers by short, unclear names such as qd.Continuation and zd.Intrinsics, with calls like Intrinsics.e and Intrinsics.d. The class should use the standard Kotlin runtime names so it builds against the real library, matches the other files being migrated, and reads clearly to anyone maintaining it.

Right now this class imports Continuation from qd and Intrinsics from zd. It calls Intrinsics.e on the constructor arguments target and contentType, and Intrinsics.d on the context returned by mapView.getContext(). From their labels, "graphicsOverlay" on a parameter and "mapView.context" on an expression, e is the parameter null check and d is the expression-value null check. The same move is happening elsewhere. AveragingCallback swaps zd.j_2 for Intrinsics, SpatialReferencePickerViewModel replaces yd.a_2 with Function0, and the coroutine classes switch to SuspendLambda and kotlin.coroutines.Continuation. This file needs to follow so that Continuation has the same type wherever it is passed.

The fix is a direct rename. The imports become kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, because they are the names reported when a value is null. I leave alone the other unclear names in the file, like u3_2 and markupLayer.d, since renaming them has wider effects that still need a look. A compile is the main check. A test should confirm that passing null for target or contentType still throws, and that the popup definition is still created when showPopup is set and none exists.